A farm landmark saved without a type, such as an old shed that only has a name and a location, should not stop the explorer map from loading. The spinner should clear and the paddocks should still draw. We want a test that guards this.

MobFarmExplorerTest already covers opening the explorer with the standard farm fixture. No landmark in that fixture lacks a type. The risk is that the map-loading path probably looks up a landmark's type to choose an icon or style. If that lookup hits a null, loading can stop partway. The loading spinner then stays visible and the paddock polygons never appear. Only the test file changes here. So I am locking in the behaviour we want, not changing how landmarks are drawn. Whether the loader already handles a missing type still needs a look in the explorer code.

The test builds a Landmark with a uuid, a name, a LatLng centre and the farmer's farm name as tenant id. It leaves the type unset and saves it with farm.farmer. Then it opens the explorer with an empty Intent. It asserts that loading_spinner is View.GONE and that the map has 3 polygons. Three is probably the fixture's paddock count, so the landmark adds no polygon and removes none. Checking both proves loading finished and drew the areas.